The binding classes call view helpers such as loadProductImage and setVisibleOrGone through the class name ViewExtensionsKt, which is no longer what the helpers are exposed under. Every binding should call them through the class name the helpers now have, ViewExtensions, so the project compiles and binds as before.

Each binding imports app.ui.view.ViewExtensionsKt and calls static helpers on it. PreviewItemBindingImpl calls loadProductImage for the product image. The other bindings call setVisibleOrGone, setVisibleOrGoneImmediate, setVisibleOrInvisible, setVisibleOrInvisibleImmediate and setImageRes. The helpers now sit on a class named ViewExtensions in the same package, so every reference to the old name has to move. I could add a ViewExtensionsKt shim that forwards to ViewExtensions, but that keeps two names for the same calls. A plain rename of the import and the call sites is clearer, and the arguments stay the same.

The change has to be applied to every binding that uses the helpers, not only this one, and a project-wide search for ViewExtensionsKt should find any that are left. HoverExtensionsKt is a separate class and stays as it is. A build is the main check. Beyond that, a simple binding test should confirm that the image still loads and that visibility still switches to gone or invisible as the view model changes.